The guest-user response handlers, such as the one that handles revoking a guest user, are built on base types and helpers with opaque short names (f_2, l_2, d_2, and fields like q). This makes the code hard to read and maintain. Move them onto the standard Kotlin function-reference and null-check types so the handlers read clearly. The ApiResult type should come from its proper package, and behaviour must not change.

RevokeGuestUserHandler extends f_2 and implements l_2. It takes a raw response in i(Object) and null-checks it through d_2.o with the name "p0". It then checks the receiver stored in field q and returns an ApiResult.Success that carries the localized ML_ACCOUNT_REMOVED string. The constructor passes arity 1, the receiver, GuestRequestRouter.class, the method name and the signature. That matches the shape of Kotlin's FunctionReferenceImpl, so I extend FunctionReferenceImpl, implement Function1, override invoke, call Intrinsics.checkNotNullParameter and read this.receiver. I could write a small wrapper of our own, but callers probably call the handler as a Function1 already, so using the real types is the simplest path. ApiResult now comes from the result package, not model.

The sibling handlers need the same rename. These are the account list, resend-invitation, user-roles, guest-users and guest-roles parsers, and in the user-roles and guest-users parsers d_2.n becomes checkNotNullExpressionValue. Callers that invoke these handlers through l_2.i probably need a look too. A test should feed a response string and assert a Success with the account-removed message. It should also check that a null argument still fails the parameter check.